When the messages list shows its class as the subtitle, the viewed event for the list should be logged to analytics with the selected class's room id. Today the test does not check this, so a missing or wrong room id could ship unnoticed.

The MessagesListTest case opens the list, reads the first row's texts for the sender and message, then clicks the row. It never checks analytics. The list's subtitle step is supposed to log "messages_section_viewed" carrying the class's room id. For the test to reach that, the thread list's view model has to expose its analytics tracker and its user-role checks. The tracker's client can then be cast to the Amplitude-backed tracker so its recorded events can be read.

The event is probably logged asynchronously from a collector, so a single check could race. I poll the recorded events, filtering on M being "messages_section_viewed" and reading "room_id" from N, up to 100 times with 20 ms sleeps. Then I assert. The assertion also requires that the room id taken from classSession's selected class is non-empty, so an empty id cannot match an empty event field by accident. The failure message includes the id and the collected values.